The map list adapter loads each map's icon and preview image by building Glide request objects by hand, using unclear internal fields and single-letter methods. This is hard to read and fragile. Image loading should use Glide's normal public API, with the same placeholders and target views.

In the adapter's bind path, each MapInfo row gets two images. For each one the code takes a RequestManager from Glide.with(activity) and then builds a RequestBuilder directly. It passes the manager's fields b and c plus Drawable.class, calls load with the URL, calls an opaque method i with a drawable resource id, and casts the result back to RequestBuilder before into(). It is unclear what b, c and i mean. Code that depends on them breaks or misleads as soon as those internals change. The raw casts also hide the generic type.

RequestManager.load(String) already returns a Drawable-typed builder, so I call load on the manager and placeholder with the same ids, 2131231357 for the icon and 2131231321 for the preview, then into(). That keeps the requested resource type as Drawable and keeps the placeholders and views. Once this is done the RequestBuilder import is unused. Drawable may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise. A test should check that each row binds the right URL and placeholder to icon and thumbnail.